The shared base class for our data-binding Epoxy models does not line up with Epoxy's data-binding model API. Its superclass, the holder type and the hooks it overrides have unclear names that do not match the library, so binding breaks. Subclasses must bind their fields and layout variables through the real Epoxy hooks.

Today the class extends something imported as `i_2` and overrides `c0` and `d0`, which take an `i_2.a_2` holder. It reads the binding through `holder.c()`, the root view through `.q()`, and pushes the variables with `g0`. None of these names match Epoxy's `DataBindingEpoxyModel`, whose hooks are `bind(holder)` and `bind(holder, previouslyBoundModel)` on a `DataBindingHolder`. That holder exposes `dataBinding`, with its `root`, and the model pushes the variables with `setDataBindingVariables`. I import the real class under the alias `i_2` so the class header and holder references keep their shape, and I map each call onto its real name rather than renaming the base class everywhere.

The behavior has to stay the same. A null `dataBinding` still returns early and skips everything. The context still comes from the binding's root. `bindViewBinding` still runs before `setDataBindingVariables`, so the variables see the fields already set. Both bind overloads still route through `bindHolder`, so the previous model is ignored. The Epoxy data-binding mapper also has to be registered in `collectDependencies`, and the generated builders pick up the layouts' variable names. A test should check the call order, the early return on null, and that the context comes from the root view.